When a loading finish event arrives right after the loading animation dialog is shown, before it is drawn, the dialog is not dismissed. It then stays on screen until its timeout. A finish event should dismiss any shown loading dialog, drawn or not. A finish event with nothing shown should still do nothing.

In BaseFragment, the observer of viewModel.loadingAnimationFinishEvent calls dismiss on the single reused loadingAnimationDialog only when isVisible is true. isVisible stays false until the dialog's view is actually attached and shown. A quick load can fire the finish event in the gap between show and first draw, so the check fails and the dialog is left up. The isAdded flag goes true as soon as the show transaction commits, and it goes false once the dialog is removed. Using isAdded as the guard keeps the old intent, which is not to dismiss something never shown or already gone, and it also covers the not-yet-drawn window. I also need to update the class comment, which mentions isVisible.

The same isVisible guard appears in BaseActivity.dismissLoadingAnimation and inside BaseDialogFragment.dismiss, whose check is isAdded && isVisible. Both need the same relaxation. Otherwise the inner check would block the fragment's dismiss anyway. BaseDialogFragment.dismiss still checks startAddTransaction and parentFragmentManager.isStateSaved, and those are left in place. A test should pin down three cases: a finish event posted immediately after show removes the dialog, a finish event with no dialog shown does nothing, and a later show on the same instance works.